The existing tests only confirm that enemies eventually strike the player. Nothing pins down the opposite case: while the game's check value disagrees, no unit should act, so the player should take no damage. A test for this is wanted so regressions are caught.

The current test boots the emulator, reaches play, and waits up to 20000 ms for `Stage.config.hp` to drop below `maxHp`. That proves units strike under normal conditions. It says nothing about the guard the comment calls verifyKey15, which is meant to stop all units acting while the check value disagrees. I want a second test that follows the same path: `Emulator.start`, `newGameToBase`, `baseToPlayNoTips`. Before units appear, it puts `checkKey15` out of agreement. It reads the value as a `Number` and writes it back as a `Long`, so the emulator gets the type it probably expects.

I can't wait for a negative condition, so the test needs some care. It first waits for `Overlay.unitCount > 0`, which proves units exist and could strike. Then it restores hp to `maxHp` so any earlier change doesn't matter. After a fixed 4000 ms sleep, it asserts that hp still equals `maxHp`. This needs an `assertEquals` import next to `assertTrue`.